When a print started with a status listener finishes, only that listener hears the result; the printer's other registered status callbacks never do. Also, if the thread waiting on a synchronous print is interrupted, the call returns a stale or null status and loses the interrupt.

In the listener-based print path, the anonymous callback's onSucc and onError forward the result only to printerStatusListener. Anything else tracking printer status is probably notified through updateCallbacks, which I will reuse, though its exact behaviour still needs a look. Those observers miss every print that goes through this path. I will keep calling the listener and then call updateCallbacks with the same status: EPrinterStatus.Success on success, and the result of PaxPrinterUtil.translatePrinterStatus(i) on error. That keeps both audiences consistent.

In the blocking path, the catch for InterruptedException around countDownLatch.await() only prints the stack trace. The method then falls through to return printerStatusWhilePrinting, which is whatever the field last held, or null if no print has finished. Callers can't tell that apart from a real result, and the interrupt flag is swallowed. I will re-set the flag with Thread.currentThread().interrupt() and return EPrinterStatus.Unknown right away. Tests should check that an interrupted wait returns Unknown with the thread still marked interrupted, and that both outcomes reach the listener and the registered callbacks.